Quickly stopping and restarting a direction can leave the screen showing "Parado" with a zero meter while audio is actually flowing. This happens because the old worker, finishing late, resets shared state that now belongs to its replacement. Separately, if preparing the AAC encoder fails on the send side (bad device, codec creation or configuration error), the microphone that was already opened is never released, and later starts can fail. I want the status and meter to always reflect the worker that is really running, and a failed sender setup to clean up whatever it already acquired.

Each direction runs in a Worker thread that reconnects every 1.2 s until requestStop. When run() leaves its loop, the finally block always zeroes METER_SEND or METER_RECV and calls setStatus(send, "Parado"). That is right when the worker is the only one for its direction. But a stop followed quickly by a start means a new Worker can be installed as sender or receiver while the old one is still finishing, for example while it waits in the sleep or tears down its link. When the old one then reaches its finally, it overwrites the new worker's status and meter. The user sees "Parado" and a flat meter while the new worker is streaming.

The fix I want is for the ending worker to check whether it still owns its direction. The service already has a guard object and sender/receiver fields. Inside synchronized (guard) I read the current worker for this direction, and I reset the meter and status only if it is null or is this worker. Holding the lock across the check and the reset keeps the decision consistent with a concurrent start. This assumes the start path installs the new Worker under the same lock, which I still need to confirm. Letting the start path force the state instead would not work. The old worker's reset can land after the new worker's first update, so the decision has to be made where the reset happens. The null case covers a plain stop that clears the field. The this case covers a worker that ends while still registered. I also need to check that setStatus does not block on something that needs guard from another thread, because it now runs under the lock. It is probably a UI post, and re-entry on the same thread is harmless anyway. The comments on the meters and on Worker should say that a replaced worker leaves the reset to its successor.

The second problem is in the send setup. The AudioRecord is built first. Then, outside any try, the code calls AudioDevices.byId, setPreferredDevice, MediaCodec.createEncoderByType, builds the format, reads SettingsUi.bitrate, calls MonitorUi.encoding, and runs codec.configure. An exception anywhere in that stretch skips the finally that stops and releases mic and codec. The microphone stays held, and a partly created codec is leaked.

I will declare codec as null before the try and move all of that setup inside it, so the existing finally always runs once mic exists. In the finally, mic.stop() is already wrapped because it can throw if capture never started, and mic.release() still follows. The codec stop and release must be guarded with a null check, since creation itself may be what failed. The AudioRecord constructor stays outside the try: if it throws, nothing has been acquired yet. The comment about 4096 bytes of headroom and the buffer-size math do not change.

Edge cases: configure can throw after the codec exists, and then codec.stop() throws on an unstarted codec. That is caught, and release still runs. MonitorUi.encoding now runs inside the try, but it sits where it did before, so a failure before it still leaves the bitrate display untouched.

A test should start a direction, then stop and start again before the old thread exits, and assert that after the old thread ends the status is not "Parado" and the meter is not forced to 0. A plain stop should still end at "Parado" with a zero meter. For the sender, forcing encoder creation or configure to fail should leave the microphone released, so a following start can open it again.